Picking a file from Downloads can crash the app when the document id is neither numeric nor a "raw:" path, for example "msf:12". Long.valueOf throws on such ids. Instead of crashing, path resolution should return no path so callers can handle a missing file path normally.

In the downloads-document branch, the code reads the document id from DocumentsContract. If the id starts with "raw:", it keeps the path after the prefix. Every other id, including a null one, goes to Long.valueOf and is appended to the public downloads content URI. Newer providers hand out ids like "msf:12", so Long.valueOf throws NumberFormatException. That exception is not caught and reaches the caller. A null id probably fails the same way, because parsing null also throws NumberFormatException.

I will wrap the parse and the getDataColumn lookup in a try that catches only NumberFormatException and leaves string untouched. Assuming string starts out null, the method then returns null for these ids, and callers can treat that like any other unresolved URI. I'm not adding special parsing for "msf:" here. That can come later if needed. Catching only NumberFormatException keeps other failures visible. I'll also update the comment. Tests should cover three ids: "msf:12" gives null with no exception, a numeric id still gets looked up, and "raw:/x" still gives "/x".